On the team member detail screen, the resignation-on-behalf toolbar action can show up more than once when member details load more than once. Also, after the user confirms the server message, the header refreshes from the wrong source. It should refresh from the profile details. The menu should carry at most one resignation entry.

Right now two response handlers each run the same block. If the user is a manager and the "RESIGN_BEHALF_RM" preference is set, the block adds the resignation item to the toolbar menu. Nothing checks whether the item is already there. When both handlers run, or one runs again on a reload, the item is added twice. My fix is to guard each block with a check that `binding.toolbar.menu.findItem(R.id.action_resignation_rm)` is null. That is less work than clearing and rebuilding the menu, and it leaves the other menu items alone. Because I put the guard outside the existing `isManager` condition, the inner logic does not change.

In the confirmation dialog's positive button, I am switching the reload from `getMemberDetails()` to `getProfileDetails()` and updating the comment to match. I still need to check that `getProfileDetails` really reloads the header. I also need to check that the item id matches the one the blocks add. A test should reload the screen twice and confirm the menu holds only one resignation item.